Two things in the base fragment activity break in ordinary use. If the system recreates the activity while the camera app is open, the photo path is lost, so the picture the user just took is silently dropped when the result comes back. The loading dialog is also fragile: calling the show method twice without hiding it in between can crash, and calling the hide method (hideoading) when nothing is showing, or after it was already dismissed, can crash too. Both paths should survive these cases quietly.

Right now mPhotoPath is only a field. The camera result branch (request code 2) calls processImageByPath only when mPhotoPath is non-null, and the existing comment admits the path is not kept across recreation. If the process or activity is torn down while the camera is in front, the field comes back null and the photo is ignored. I'll write the path into the saved instance state and read it back in onCreate when savedInstanceState is non-null. That restore must happen before the result is delivered, which should hold because results arrive after onCreate. I'll update the comment to say the path is now kept. A null path is fine to store, since getString just returns null.

For the loading dialog, showLoading reuses one LoadingDialogFragment and calls setArguments each time. The comment already says this throws once the fragment is added. The simplest fix is to return early when the fragment isAdded(). The tradeoff is that a second call with a different hint won't update the text. I accept that and will say so in a comment. In hideoading, the non-null check alone doesn't protect dismiss, so I'll also require isAdded().

Related files get the same recreation treatment. The gallery dialog keeps its arguments so it can restore them in onCreate. Its pager adapters now actually remove their pages. LoginActivity calls super.onCreate and finishes in the logged-in branch.

Tests should cover these cases. The camera result should still be processed after the activity is recreated. Calling showLoading twice, hideoading with nothing showing, and hideoading twice in a row should all leave the app running.